The address search screen still reads the current user's id and address list from the chat session on the journey view model. User lookups are moving to a single user repository. This screen should get both from that repository, so that user and address data come from one place.

Right now AddressSearchLifecycleObserver takes the user id from journeyViewModel.chatSession.getCurrentUserId(). It then passes chatSession.loadAddressList(userId, 0) into ResourceObservers.observeResourceWithErrorHandler. Loaded data goes to AddressSearchLoadedConsumer and errors to AddressSearchErrorConsumer2. A chat session is the wrong owner for user identity and address data. Other observers on the same view model, such as the gain-detail one, are being pointed at userRepo.getUserId(), so this screen would be the odd one out.

I switch both calls to journeyViewModel.userRepo, using getUserId() and getAddressList(userId, 0). The page argument 0, the view lifecycle owner and both consumers stay exactly as they are, so only where the data comes from changes. I still need to check that getAddressList returns the same LiveData resource type that loadAddressList did. I also need to check how each handles a null user id, and that JourneyViewModel exposes userRepo. A test should confirm the screen fetches page 0 for the repository's user id and sends success and failure to the same consumers as before.